The select dialog and its callers identify dialog types and click items with bare integers. Serial port selection is 2, lock control board selection is 4, desk selection is 5, and item codes include 23, 24, 25, 32, 33, 34, 36 and 37. Permission request codes in the launch and main screens are also plain 0 and 1. Nothing ties a caller's number to the branch in the dialog or adapter that reads it. That makes the code hard to read, and a mismatched value fails without any error. Every place should use the same shared named values, and behaviour must stay exactly as it is.

At present `SelectDialog.typeSelect` branches on `type == 2` for serial ports, `type == 4` for the lock control board and `type == 5` for desks. Inside the serial branch, a `when` on `clickItem` maps 23, 24 and 25 to `SaveDateUtils.serialPort1` through `serialPort3`, 36 to `getIdCardSerialPort()` and 37 to `getScanSerialPort()`. In the lock board branch, 32, 33 and 34 pick `boardNum1` through `boardNum3`. The ID card and code scanner screens call `typeSelect(2, 36, …)` and `typeSelect(2, 37, …)`. `SerialPortSelectAdapter` checks `type == 5` to append the deskNo suffix. Each screen and the dialog have to agree on these numbers, and no shared definition holds them. That is why it is hard to see which caller reaches which branch.

The project already has a `Contains` config object that is used for permission arrays such as `Contains.CAMERA`. I'll put named constants there for the select types, the serial port items, the lock board items and the permission request codes. Then I'll replace the literals at every use site. An enum or sealed class would be stronger typing. It would also change the signatures of `typeSelect`, `setType` and the `when (requestCode)` handling in `permissionSuccess`, which go through `Int`. Int constants keep this a pure rename.

Every constant must equal the literal it replaces. Otherwise a `when` arm stops matching without any error. This matters most for clickItem values that are handled outside the branches I touch. The comment in the dialog already notes that an unmatched clickItem leaves `mCurrString` as it was, so a wrong value would show a stale highlight and nothing else. The constants do not have to be compile-time `const val` to be used as `when` branch labels. `MainActivity` has its own `when` with arms 3 and 4 for its menu positions. Those are a separate numbering and I'm leaving them alone. In the same pass I'll replace the permission codes at `requestPermission` in the launch and main screens and at the matching `permissionSuccess` arm in the main screen, so requests and handlers share one name.

A test should pin each constant to its old numeric value. It should also check that opening the dialog with the ID card and scanner codes still highlights the saved port. Lock board items should still highlight the saved board number. The desk type should still append the deskNo suffix.